The app-level flag that records whether the player has finished or skipped the tutorial is named vibrationOn, even though it has nothing to do with vibration. Code that reads or sets it is misleading. It should be renamed to say what it tracks, with behaviour unchanged everywhere it is used.

In showLevelComplete, the victory path pauses the main music, plays levelSuccessSound and opens the scene manager's entry 3. It then calls gameState.advanceWave() only when app.vibrationOn is true. The rest of the code shows what that boolean really means. LevelScene sets it from hasStudied("tutorialend"), TutorialSkipButton sets it to true, and BattleScene creates the hint panel only while it is false. So it is the tutorial-watched state, and the vibration name hides that. A reader could easily think advanceWave depends on a user setting.

I'm renaming the field on AlvonixTDApp to tutorialWatched. A getter or a derived check on hasStudied("tutorialend") could avoid the stored field, but LevelScene deliberately caches it, so a plain rename changes the least. Every reader and writer has to move together: BattleScene, StatusScene, ScoreScene, LevelBuilder, LevelScene, TutorialSkipButton, the doc comments and the BattleJobsTest assertions. Those tests should still show the flag false on a first-run battle and true after skipping the tutorial.